In refreshEpg, the EPG source key (the playlist id and the trimmed EPG URL joined by a newline) is built twice: once for the cache comparison and once for the load task. The two copies could drift apart and break cache matching. It should be built once, with EPG behaviour unchanged.

Right now refreshEpg concatenates currentPlaylist.id, a newline and the trimmed URL. It compares that against EpgManager.epgSourceKey, and if they differ it clears the EPG and invokes MainActivityAction with code 16. Unless the URL is empty, it then concatenates the same string again to pass into EpgLoadTask. The two expressions are identical, so nothing is broken today. But the comparison only works if the load task records exactly the key that the check builds, and an edit to one copy alone would silently break cache reuse. I'll compute sourceKey once and use it in both places. That's simpler than moving key construction into EpgManager, which would be more change than this needs.

Edge cases stay the same. A null epgUrl becomes "", and the key still changes with the playlist, so the old guide is cleared before the empty-URL early return. A test should check that calling refresh again for the same playlist and URL doesn't clear the guide, and that switching playlists does. The BrowseTest search-helper cleanup alongside this is unrelated to EPG.